Two failures in the video recording module get reported to JavaScript as success. First, permissionCheck always answers with status true, including when camera or microphone permission is missing and a system request has only just been shown. The page cannot tell that it should wait and check again. Second, record crashes or fails silently when the camera cannot be opened because access is denied or another app holds it. JavaScript should get status false in both cases, and no recorder screen should open when the camera is unavailable. Tests should cover both behaviours.

Right now jsmethod_permissionCheck declares permissionState inside the Build.VERSION.SDK_INT >= M branch. It sets the flag to false for any permission in permissionManifest that PermissionChecker reports as not granted, and in that case it calls ActivityCompat.requestPermissions. The callback still puts a literal true into the result. So a caller learns nothing from it. The smallest fix is to lift permissionState out of the branch, with a default of true, and report that value. Below M there are no runtime permissions, so true stays correct there. On M and up, the first call with missing permissions answers false, and JavaScript checks again after the user responds. The existing test currently expects two true answers, and its first expectation must become false. The test grants the permissions between its two calls, and it checks that no second request happens.

In jsmethod_record, Camera.open(0) or Camera.open(1) is called with no protection. On a device, a denied or busy camera throws a RuntimeException, for example "Fail to connect to camera service". That exception escapes the module. I'll wrap the whole probe, both the back and front branches, in a try that catches RuntimeException. The catch answers status false and returns before the recorder activity is started. Catching only at the open call would also work. But getParameters can probably fail on a flaky camera too, so covering the whole block is simpler. If the failure comes after open succeeds, the camera may stay unreleased. That case still needs a look.

The catch should return, not fall through. Otherwise findWidth stays false, and the code probably goes on to its fallback and launches MediaRecorderActivity anyway.

For the test, I'll add a Robolectric shadow of Camera with a static open(int) that throws. I'll apply it with @Config(shadows = ...) on a new test only, so the other tests keep using ShadowCamera. The new test calls jsmethod_record with an empty config. It should pin down two things: the answers list holds exactly one status false, and getNextStartedActivityForResult is null.